List items currently take their icon and icon colour map through a loosely named field, and the item class carries several spellings of it (options, _options) plus other unused fields. Callers should set icon data through one clearly named, consistent field so icon configuration is predictable across screens.

Right now this screen builds a transactions list item and assigns a map holding "icon" and "color" to _listitem._options before calling Build. Other screens do the same thing through options or _options, and the item class declares options, _options, extra and _statusicon as public Object fields. With two near-identical names for the same purpose, it is unclear which one Build actually reads, so an icon can silently fail to appear depending on which spelling a caller picks.

I'm consolidating on a single field, iconData, and dropping the duplicate and unused declarations from the item class. I prefer this to keeping options as an alias, because leaving both invites the same drift again. Every caller that assigns options or _options has to switch, or it will fail to compile once those fields are gone. I still need to check that Build reads iconData and no other field. A test should show that the transactions item renders with the requested icon and contrast colour.